Two fields on the game activity have names that mislead. `maxAnswer` is really the number of wrong answers that ends a game, and `timeSecond` holds the milliseconds left on the countdown, not seconds. Anyone reading the answer and round listeners can misjudge the loss check and the time shown in the result dialog. The fields need names that say what they hold.

Right now each click listener ends the round with `game.maxAnswer == game.errorCount`, and the finish paths pass `game.timeSecond` to `showResultDialog`. In the GameCocVang activity, `maxAnswer` starts at 4, and the countdown timer's `onTick` writes `millisUntilFinished` into `timeSecond`. So the first name describes answers when it counts allowed mistakes, and the second implies seconds when it holds remaining milliseconds. I am renaming them to `maxErrors` and `timeLeft`. A unit-suffixed name such as `timeLeftMillis` would be more exact, but `timeLeft` at least stops claiming the wrong unit.

This is a pure rename, and behaviour must stay the same. The comparison stays an equality test, the starting value stays 4, and the pref key and dialog arguments keep their order. The rename has to cover every reader and writer: the activity's declarations, the countdown timer's `onTick` and `onFinish`, and every listener. In this listener that means the loss branch and the normal finish path, plus the comments that mention `maxAnswer`. A compile of the project will confirm nothing is left behind. Any test should check that the game still ends on the fourth wrong answer and that the dialog receives the remaining milliseconds.